Device registration keeps polling. Every timer tick that sees a registration id posts it again until the server answers "registered", so posts pile up and overlap, and the timer never ends when the server is unreachable. Each tick should post the id once and end the timer whatever the answer. A failed post is left for the next registration run.

Today, in doRegister, the timer task checks App.REG_ID. Once the id is present and longer than 10 characters, it starts a new Loader for Task.register on every tick. Only onPostExecute stops the timer, and only when the body equals "registered" ignoring case. An unreachable server or any other reply means the timer keeps firing and stacks up overlapping registration posts forever. The cause is that ending the timer depends on success.

I want to cancel the timer t right after the tick that starts the Loader. That way one tick yields exactly one post. I could instead add an in-flight flag and keep retrying, but that still loops forever with no server. Leaving retries to the next RegisterDevice call is simpler. The success branch in onPostExecute still sets the flag. Its mTimerTask cancel then becomes redundant, and the comments there need updating. A test should start RegisterDevice against an unreachable server and check that the timer thread dies.